The reward-point behaviour of the app has no tests yet, and writing them is awkward. The helpers that read the "mypref" preferences and switch bottom-navigation tabs sit in AccountTest, so other test classes reach into it for them. The reward database also keeps its state from one test to the next. Reward tests are needed that start from a clean state and can use these helpers as easily as the account tests do.

Right now AccountTest owns two static helpers. One is prefs(), which opens the "mypref" SharedPreferences through RuntimeEnvironment. The other is showTab(), which selects an item on the BottomNavigationView R.id.bottomBar and then idles the screens. VideoListTest and MainScreenTest already call them as AccountTest.showTab and AccountTest.prefs. A reward test in the fragment package would need them as well, and it should not depend on an unrelated account test class to get them. All of these classes extend AppTest, so I'll move both helpers there as protected statics. The callers can then use them unqualified. AccountTest drops its copies, along with the Context, SharedPreferences, BottomNavigationView and RuntimeEnvironment imports. VideoListTest loses its AccountTest import.

The second issue is state. AppTest's setup clears ApplicationController.datareward, but Databasereward probably keeps its own static singleton in a field named dbrewardpoint, much as DatabaseHandler keeps "db". If that field is not reset, the rewarded-video list from one test would carry into the next. I'll reset both fields through reflection in a single loop over the two Field objects, making each accessible and setting it to null. This follows what is already done for DatabaseHandler. I won't add a reset hook to the production classes.

The new RewardTest should pin down a few things. The "count" preference should rise by one for each logged-in tap on any list. The rewarded names should be recorded in order. Each test should see an empty reward database and a fresh preferences file. The existing tab and preference assertions in MainScreenTest and VideoListTest must behave the same after the helpers move.